Several places in the activity compare against bare numbers that readers have to decode from memory. These include the shared-preferences mode passed as 0, two purchase-failure response codes written as -1003 and -1006 in the retry check, and Android API level 23 in the permission checks and a target-API annotation. This makes the code hard to review and easy to get wrong when the billing helper or the platform changes. I want these replaced by the named constants that already exist for them, with exactly the same runtime behaviour as today.

Right now `onPause` and `checkPurchaseCompleted` open the ".v2.playerprefs" preferences with a literal 0 as the mode. The purchase-finished listener decides whether to retry by comparing `result.getResponse()` to -1003 and -1006. `isPermissionGranted` and `grantPermission` short-circuit to granted when `SDK_INT < 23`. The `onStart` override in the inner class carries `@TargetApi(23)`. None of this is wrong as such. The trouble is that each number carries a meaning that lives somewhere else, and a reader has to look it up.

The plan is to swap each literal for its existing symbolic name. Zero becomes `MODE_PRIVATE`. Level 23 becomes `Build.VERSION_CODES.M`. The two response codes become the constants the billing helper defines, which I take to be `IabHelper.IABHELPER_VERIFICATION_FAILED` and `IabHelper.IABHELPER_UNKNOWN_PURCHASE_RESPONSE`. I'll reuse those instead of adding local constants, because a second copy of the same value could drift from the helper's. Before I rely on them, I'll open `IabHelper` and confirm they really equal -1003 and -1006 in that order. If they don't, the retry condition would quietly change. `MODE_PRIVATE` is 0, so the preferences files open the same way.

A few compile details need checking. `MODE_PRIVATE` is used unqualified inside `checkPurchaseCompleted` even though the call goes through a local `Context`. That should still resolve, because the activity itself inherits the constant. The existing version checks spell out `android.os.Build` in full, but the new references use plain `Build`, so I'll make sure `android.os.Build` is imported. If it isn't, I'll add the import. The log text "Build.VERSION.SDK_INT < 23" stays as it is. It is only a message and still reads correctly.

Behaviour shouldn't change, so there is little new to test. What a test or a quick check should pin down is that the retry branch still fires for exactly those two response codes and no others. The permission methods should still report granted below API 23 and take the request path from 23 upward. Beyond that, a clean build is the main signal that every constant resolved.